The composable UI code declares its callbacks with the project's own wrapper types: ClickCallback for no-argument handlers and Consumer for one-argument handlers. FilterHeader's onClose is one of these. Callers passing ordinary Kotlin lambdas or function references need matching standard function types. The wanted outcome is that these callbacks take the standard Kotlin function types, with rendering and recomposition behaving exactly as before.

FilterHeader takes onClose as a ClickCallback<Unit>. It stores it as onCloseCallback inside the anonymous click-handling object it builds. Its restart entry, FilterHeader$lambda$3, takes the same type and calls FilterHeader again with ChangedFlags.update(changed | 1). The same custom types appear in FilterColumn, ContactAgentScreen and CreateListBottomSheet. Because of that, a plain Kotlin lambda or function reference does not match these signatures directly. I don't want an adapter at each call site. The cleaner fix is to swap ClickCallback for kotlin.jvm.functions.Function0 and Consumer for Function1 in the parameter types, stored fields, restart lambdas and remembered values.

The change is purely about types. The changed-flag masks, the defaultValues bit for the modifier and the restart-group keys stay as they are. Consumer2, Consumer3, ClickCallbackAdapter and ConsumerAdapter are still imported in ContactAgentScreen, so they stay for now. I still need to check whether any remaining code depends on ClickCallback or Consumer before treating them as unused. The sibling files change in the same step so the signatures stay consistent across callers. A test should render FilterHeader, click the close icon and confirm the supplied Function0 runs exactly once. It should also confirm that a recomposition with the same lambda does not rebuild the remembered click handler.